The pull-to-refresh screens, including the collected-tips fragment, use the refresh layout through single-letter names: a listener class `f` with callbacks `b` and `a`, and layout calls `e()` and `f()`. It is hard to tell which one refreshes and which one loads more, and the comments have to explain it. These screens should use the layout's descriptive API, `RefreshListenerAdapter`, `onRefresh`, `onLoadMore`, `finishRefreshing()` and `finishLoadmore()`, and behave exactly as they do now.

Right now CollectTipsFragment subclasses `com.lcodecore.tkrefreshlayout.f`. It overrides `b` to reset `page` to 1 and set `isRefreshing`, and `a` to set `isLoadingMore` and advance `page`. Its `finishRefresh` clears each flag before calling `refreshLayout.e()` or `refreshLayout.f()`. The logic is fine. The problem is that none of these names say what they do, and the class comment exists mainly to translate them. The refresh library's readable equivalents are `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`, plus `finishRefreshing()` and `finishLoadmore()`. I'll move to those names and leave the bodies, the `super` calls, the flag handling and the paging alone. I won't wrap the old names in a local helper class, because that would keep the confusing names alive.

This can't be done for one file at a time. TipsListActivity, MyAttentionActivity, RecentliViewActivity, ProductOrderListFragment and probably other screens use the same pattern. If the listener type changes for some of them and not others, the project probably won't compile. Comments that mention `b`, `a`, `e()` or `f()` also need rewording so they match the new names. I also still need to check that the library version in use exposes the descriptive names.

Behaviour must stay the same, so that is what a test should pin down. Pull-down resets to page 1 and ends only the refresh state. Pull-up requests the next page and ends only the load-more state. Each flag is cleared exactly once per response.